In AboutScreen, the runnable scheduled two seconds after the popup opens is named OwnerRunnable and held in a field called closeAction. The delayed action actually starts scrolling, and the names say nothing about that, which misleads anyone reading the screen. The names should describe what the action does.

Today AboutScreen stores an OwnerRunnable in a field named closeAction. It queues that runnable with Actions.sequence(Actions.delay(2.0f), Actions.run(closeAction)). "closeAction" suggests the delay closes the popup, but the purpose of this runnable is to start the scroll pane moving. "OwnerRunnable" only says that the class holds an AboutScreen owner. Its doc comment talks about handing off a "show call", which is vague as well.

I am renaming the class to StartScrollRunnable and the field to startScrollAction, and updating the Actions.run call to match. The class moves to its own file with the new name. Its constructor and its owner field stay as they are. I am not changing any behaviour: the delay stays at two seconds and the sequence is the same. I still need to grep for any other reference to OwnerRunnable in the package. No new test is needed, but the About popup should still start scrolling after the delay.